The composable lambdas report an invalid applier through `errors.ComposeErrors.invalidApplier()`. That error helper is now reached as `errors.ComposablesKt.invalidApplier()`, and every call site should use that name so the code resolves against it. The comments that describe the guard should name it the same way. Behaviour must not change: when the composer's applier is not an `i0.Applier`, the path still ends before any node work begins.

Here each layout emission first checks whether `composerImpl6.applier` is an `i0.Applier`. If it is not, the code calls `errors.ComposeErrors.invalidApplier()` and then does `throw null`, so the path ends with a NullPointerException even if the helper returns. This file has three of these guards: one for the column, one for the metric row and one for the imperial row. The comment above the first guard names `ComposeErrors.invalidApplier()` as well. What has to move is where the helper is referenced, from `ComposeErrors` to `ComposablesKt` inside the same `errors` package.

I am keeping this to the qualifier and the comment text, not changing the guard itself. The `instanceof` test, the `throw null` after the call and the `startReusableNode()` that follows all stay as they are. The other lambdas change in the same way, for example ProgressCardContent, DialogScreenContent, WaterCardContent and WeightPickerContent. Some of them reuse a cached `hasApplier` or `validApplier` boolean for their inner rows. That caching stays too; only the call target changes.

More files than these use the old name. I still need to search the whole project for any remaining `ComposeErrors` references, in code and in comments, and for a `ComposeErrors` declaration itself that might become dead. I also need to confirm that `ComposablesKt` really declares a static `invalidApplier()`. A useful test would run one of these content lambdas with a composer whose applier is not an `i0.Applier`. It should show that an exception is raised and that no reusable node is started. It should also show that the normal path still emits the column and both rows.